Serializing a custom detail object fails with a NotSerializableException whenever its custom_images list has entries. Today callers must clear or null that list before serializing. The full detail, images included, should serialize like the like and member entries already do.

DataBean implements Serializable and holds lists of nested beans. The like and member entry classes are Serializable, but CustomImagesBean is not. So Java serialization works only while custom_images is null or empty. Once it holds an image, writing the DataBean throws. The DataBean Javadoc even records this as a rule callers have to follow. CustomImagesBean looks like a plain holder, with a String image field and probably other simple fields. The fix is to have it implement Serializable like its siblings. The other option, making the field transient or asking callers to strip images, would quietly lose data when the bean is passed through an Intent or Bundle.

I also rewrite both Javadoc comments, which currently describe the limitation, so they say images now serialize too. I still need to confirm that every field in CustomImagesBean is itself serializable. A test should round-trip a DataBean with a non-empty custom_images list through ObjectOutputStream and ObjectInputStream and check that the image values survive.